Centers whose distances differ by less than a whole unit sort as equal. For example, 2.1 and 2.9 both truncate to 2, so the list can show a farther center ahead of a nearer one. Sorting by distance should follow the actual distances so the nearest center always comes first.

Right now compareByDistance casts both getDistance() values to int and returns their difference. Any fractional part is lost. Centers within the same whole unit compare as 0 and keep whatever order they had before, which can put them in the wrong order. The truncation also maps Double.MAX_VALUE to Integer.MAX_VALUE. Subtracting ints can overflow once a large value meets a negative one, although distances are probably never negative. I'll compare the raw doubles with Double.compare. That keeps fractions, cannot overflow, and still puts Double.MAX_VALUE last. A null other still returns 0. I'll update the Javadoc to drop the truncation note.

Callers that sort CenterStickyModel lists, probably through compareTo, still need a look to confirm they depend on this method. A test should check that 2.1 sorts before 2.9, that equal distances return 0, that Double.MAX_VALUE sorts after a finite distance, and that null returns 0.